The hashrate manager screen puts its data into the wrong views. Address and extra-address details, the revenue HTML, the electricity value and its red warning colour, the plan name, the pool URLs, the scenario and the suggested price each appear one slot away from where they belong. The "changing…" state and the disabling of the pool button land on a different view from the one the fragment listens on. Every value, colour, enabled state and visibility flag should reach the view it is meant for. The fragment's refresh and tap handlers should attach to the same views.

The binding implementation keeps its own view fields and, in the bind pass, writes each computed value into one of them. Right now that mapping has drifted from the layout. The address name goes to text2, the notice to text3, the tip to text5, and the revenue HTML to text6. The electricity text and colour go to text7, and the colour is resolved against text7. The pool change label and enabled state go to text19, and the note goes to text17. Meanwhile the fragment wires its listeners by other names, such as tvChangePool, tvChangeAddress and tvElectricList, so what the user taps and what the binding updates are probably not the same view. So the assignments sit shifted by one against the layout, and the pool button can look enabled while a change is running.

The cause is in the view references themselves, not in the values. The logic that derives addressChangeText, poolChangeEnabled, electricityColor and the visibility flags is fine. So I don't want to touch that logic. I want to line up the field names and the tag-clearing list with the views the layout really holds. One option would be to keep the old field names and shuffle only the setter calls. That would leave the fragment pointing at names that don't match this class, though, and the tag-clearing block would still reset the wrong set. Renaming the fields consistently, and having both the bind pass and the fragment use the same names, keeps one source of truth.

The concrete mapping is this. Address name, notice, text and tip move to text3 through text6, and the address revenue HTML goes to label1. text7 becomes the electric-list link and takes switchVisibility, layout2 carries notSimpleMode, and label5 shows the electricity value. The colour is resolved against label5 as well, so the resources come from the view that shows it. On the extra-address side, layout3 holds the visibility, text10 through text13 take the fields, and label6 takes the revenue HTML. The hint goes to label7, layout4 takes simpleMode and layout5 introVisible, and text14 is the intro/language text. label8 takes the matrix. bindings[13] becomes noteText instead of text17, since it is the note view. That frees text17 for the pool-history link, which should follow notSimpleMode like the other advanced rows. text16 is the pool change button, so its resources are the ones used for the "changing" string. label10 through label13 take the plan name, pool URLs and pool name. layout10 takes the predicted-revenue visibility, label16 the revenue text, text19 the scenario and text20 the suggested price.

The tag-clearing block in the constructor has to list the same final set, noteText included. Otherwise a view keeps its binding marker, or a stray one gets cleared. switch1, switch2, text1, text8 and scrollContainer keep their current roles.

ManagerFragment needs the matching renames. stateLayout becomes emptyView and tvPlanKind becomes label17. The pool, address, extra-address and electric-list buttons become text16, text1, text8 and text7. Renewal becomes label3, language text14 and pool history text17. Any other fragment code that uses the old names, and the base binding class, still needs a look so nothing points at a name that is gone.

A Robolectric test should load the fragment against stub data and check a few things. The pool change button (text16) shows the "changing" label and is disabled while a pool change is pending. The electricity value in label5 turns red only when the warning is set. The note appears in noteText. The pool-history link text17 is hidden in simple mode. Tapping text1 or text16 runs the guarded flows.